The class that manages geofence logs is being renamed, and the log-send callback still refers to it by the old name. The callback has to follow the rename so the log-sending flow builds and behaves as before.

Today the callback holds an `outer` reference typed as `GeofenceLogManager`. It logs with that class's `TAG`. On success it calls `sendNextBatch(true, logs)` on the singleton from `getInstance()`. On error it sets `outer.isSendLogsInProgress` to false. None of this logic needs to change; only the type it names does. So I am retyping the field and the constructor parameter, and pointing the `TAG` and `getInstance()` references at `GeofenceLogHandler2`.

Success goes through the singleton while error goes through `outer`. That is a little odd. I am keeping it as it is rather than unifying it, because this is a rename, not a behaviour change.

The renamed class must still expose `TAG`, `getInstance()`, `sendNextBatch` and a writable `isSendLogsInProgress` that this callback can reach. Every other user has to switch in the same step, or the build breaks. That includes `GeofenceLogHandler`, the event helpers in `GeofenceEvents` and `GeofenceServiceWorker`, and probably whatever constructs this callback.

A test should pin down two things. A successful response triggers the next batch with the same log list and `true`. An error clears the in-progress flag.